Message and name building in the params-map loader goes through a helper that is spelled differently from the one the rest of the device-config code uses. Across the codebase, many near-identical string-joining helpers with different names all do the same job, which makes the code hard to read and maintain. The loader should build its messages and "gk_" parameter names the same way every other caller does, starting from a fresh `ObjectUtils.newStringBuilder()` passed to `ObjectUtils.concat`. The resulting strings, exception texts and telemetry messages must stay exactly as they are today.

Today the loader builds strings with `ObjectUtils.concat(first, second, ObjectUtils.emptyString())`. It does this in five places: the telemetry message when reading params_default.txt throws an IOException, the "gk_" config parameter name, and three RuntimeException messages ("could not find key in configs ", "could not find configName in configs " and "Found incognible line : "). Elsewhere the same kind of join goes through a mix of helpers: `concatAfter`, `appendAndBuild`, `appendAndToString`, `concatToString`, `joinParts`, `appendAllToString`, `buildMessage`, and seeds such as `stringBuilderOf` or `trimLines`. The plan is to settle everything on `concat` seeded by `newStringBuilder`, plus `appendToString` where a builder is already partly filled. This loader's only outlier is the seed, `emptyString()`.

I keep `concat` and only swap the seed for `newStringBuilder()`. From the ParamFetcher call, `concat(":", defaultValue, newStringBuilder(paramName))`, which builds "name:value", the builder's contents probably come first and the two arguments are appended after it in order. With an empty builder, each message should come out as first argument followed by second. I should confirm that `emptyString()` produced an empty seed in the same position, so nothing shifts. I could instead inline plain `+` concatenation, but that would break with the shared helper style the rest of the change adopts.

Edge cases come down to nulls and exact text. `e.getMessage()` can be null, and `currentConfig` or `inputLine` might be too. Appending null to a StringBuilder yields "null". I need to check that the old seed path behaved the same, so telemetry and exception text don't change for those cases. The existing wording, including the "incognible" typo, stays unchanged because logs or tests may match on it. The "gk_" name matters most: it becomes a `ParamEntry` key, so any difference would silently break lookups.

Beyond this file, every caller of the retired helpers has to move over. Once nothing references `emptyString` and the other aliases, they can probably be dropped from `ObjectUtils`, after a search for remaining users. A test should load a small params map containing a gatekeeper line and check that the entry key is exactly "gk_" plus the config name. Feeding it an unrecognized line should check the full "Found incognible line : …" message. A missing-config case should check its message too. A forced IOException on the defaults file should check the telemetry text, including a null exception message.